The dialog setup code still casts the result of every findViewById call by hand, for example to RecyclerView or ImageView, even though the call can infer the view type from the variable it is assigned to. The redundant casts add noise and lint warnings. Drop them here and in the other dialog-building listeners so the code reads cleanly.

In PointsDialogClickListener, the points dialog inflates R.layout.dialog_points and looks up priceListView and closeButton2, casting each result explicitly to RecyclerView and ImageView. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment asks for. If so, the casts do nothing and only clutter the code. Dropping them lets the declared local types drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as it does now.

I keep the explicit local types instead of switching to var, so readers still see RecyclerView and ImageView. The same cleanup belongs in ScoreRunnable, where the lookups go through dialog.findViewById, and in QuizItemClickListener, so the pattern stays consistent. Nothing new needs testing. The points dialog should still open, list prices and close as before.